The list-row ViewHolder in het.com.zm.widget duplicates the row caching that the bind library's MyViewHolder already provides: inflating the row once, tagging it, and looking up child views by id only once. Two copies of the same logic can drift apart. I want the widget holder to reuse the library's behaviour while existing callers keep working unchanged.

Right now ViewHolder keeps its own SparseArray of views and its own inflated convert view, which it tags with itself. It also defines getConvertView, a caching getView and setText. MyViewHolder in the bind library holds the same two fields and inflates and tags the same way. I'd rather extend it than keep both. The catch is that MyViewHolder's constructor is private, so I have to make it protected before a subclass can call super(context, parent, layoutId). The static get factory stays in ViewHolder. It still casts convertView.getTag() to ViewHolder, and that works because the tag is set to `this` in the base constructor, which is the subclass instance.

Once the local copies go away, callers get getConvertView, getView and setText from MyViewHolder. I still need to check that the library exposes all three as public with compatible signatures. The important one is setText: if it returns MyViewHolder rather than ViewHolder, call chains still compile unless someone assigns the result to a ViewHolder. A test should confirm that a recycled convertView returns the same holder instance and that getView keeps hitting the cache.